Network calls in the chat engine still go through the older `subscribeRequest` helper, while the rest of the app is moving to the newer `request` extension on the network layer. The chat code should use the same calling style so that there is one consistent way to issue and dispose of requests. Chat behaviour must not change.

Two calls in `ChatEngine` go through the `subscribeRequest` extension. One is `sendSensitiveCheck`, with its success and failure callback objects `ChatEngineSendTextMessageAfterSensitiveCheck1` and `...2`. The other is `getUserInfoByScene(userId, "im")`, with a lambda that stores `otherUserInfo` and notifies `eventSink`. Each result is already added to `compositeDisposable` with `addTo`. Other call sites, such as `UserInfoViewModel`, are moving from `subscribeRequest`/`buildRequest` to `request(...)` followed by `addTo`. So this file only needs the import switched and the two call sites renamed. The callbacks and the disposable handling stay as they are.

The callbacks are passed by position, so I need to check that `request` takes success first and error second, the same as `subscribeRequest`. Otherwise the sensitive-check callbacks would swap. I also still need to check whether `request` changes loading or toast behaviour compared with `subscribeRequest`. A test should show that text is sent only after the sensitive check succeeds, and that other-user info still reaches `eventSink.onOtherUserInfo`.